When a user changes the cover of a video they are about to publish, a line is written to the upload log. That log currently goes through the older batch-style logger. The upload log should instead be kept and rotated the same way as the other log files. That way the cover-change note ends up in the archived upload log that gets sent along with the crash and upload reports.

Right now the request-code 306 branch of onActivityResult in ShareVideoActivity sets the cover image path and then does four things. It builds an ApiLogger on "log_upload.log", opens it, writes a "[ShareVideoActivity]removeUploader...changed cover" line with the video type and path, and then calls close. Elsewhere, CrashHandler.uploadAllLogs wraps the upload calls in ApiLogger.beginBatch, endBatch and flushBatch. Those calls are being replaced with per-log archive steps on FileLogger2, namely archiveUploadLog, archiveVideoLog and archiveEventLog. Since those steps replace ApiLogger's batching, this call site has to move to the same logger, or its line may end up outside what gets archived and uploaded.

I switch the import and the type to FileLogger2 with the same file name and message. I also swap close for closeAndRotate, so the file is handed off for rotation when the write is done. It still needs checking whether a write that races with archiveUploadLog during uploadAllLogs keeps its line. Any other ApiLogger callers probably need the same treatment.